The shared test base for the app's Robolectric tests cannot rotate a running activity, so nothing checks how a screen behaves when it is recreated. Examples are the quiz's game-over screen, which should still show the same result stored once, and the ranking screen. Test setup is also duplicated: several tests sign up a player and read a view's text with their own copies of the same code. I want rotation covered and that setup shared across the suite.

Today the abstract AppTest starts activities through Robolectric ActivityControllers that it keeps in a list, and it can start the activity another one asked for. It offers no way to recreate one. DrawerTest has a private text(Activity, id) that looks up a TextView and returns its text or null. QuizTest reads text from fragment views, and it and RankingTest build ParseUsers by hand with a random "t"+UUID username, the password "secret" and a "name" field. I'll add a recreate helper that finds the controller whose activity is the one passed in, calls recreate() on it and returns the new activity. If the test didn't start that activity, it fails with an AssertionError, since the base class has no controller to drive. Keeping the controller lookup inside the list means cleanup still covers the recreated instance.

I'll also lift signUp(name) and two text helpers into the base class. One takes a root View, for fragments. The other takes an Activity and goes through the decor view. Both return null when the id is missing. Then DrawerTest drops its copy and its TextView and UUID imports. The tests should pin down a few things. After a rotation the game-over fragment shows the same quiz, with exactly one unsynced QuizData row. A second quiz on the same screen adds a second row. The ranking fragment fetches its three lists again without duplicating any row.